Every network call in the customer app builds a fresh Volley request queue at the moment it fires. That covers the ticket presenter's day, line, single-ride and repeat-order calls, plus the ticket-cancel, registration and SMS screens and the search and travel-line items. Each queue starts its own dispatcher threads and cache, and these are never stopped. Repeated taps, retries and screen visits therefore keep adding threads and holding onto whatever context the queue was built with. I want all requests to go through a single queue that lives for the application's lifetime, so thread use stays flat however often the user searches or orders.

Right now each method, such as getDays, getLineMessage and doBuyOnceTicket, calls Volley.newRequestQueue at the start of the request. getDays and getLineMessage pass the view's context. The two order methods pass the Context given as a parameter. The existing comment in getDays already notes that a new RequestQueue is created on every call, retries included. The same thing happens in the activities (`this`) and in the adapter items (v.getContext(), or a stored context). None of these queues is ever stopped, so their dispatcher threads pile up. Because the queue is handed an activity or view context, it may also keep that screen reachable longer than it should be.

The fix is to create one queue in the Application subclass App. App already keeps the application context in onCreate, so I build the queue there from that context and expose it through a static getter. Every call site then fetches that queue and no longer builds its own. I considered caching a lazily created queue inside each presenter or activity. That would still create one queue per owner, and per screen instance for the activities, and each would still be tied to a short-lived context. A single app-scoped queue avoids both problems.

Once the swap is made, the context parameter of doBuyOnceTicket and its sibling is no longer used for the queue. I keep the signatures as they are to avoid touching callers. The Volley import goes away wherever it stops being used. One edge case is that the static queue is only set in App.onCreate, so a caller running before that would get null. In practice requests only start from screens that open after the Application exists. A test should check that repeated calls to getQueue return the same instance, and that requests from the presenter and the activities all land on that one queue.